Across the activities, the code still declares a variable on one line and assigns it on the next, and builds a request map only to return it straight away. The request code should read more directly, with behaviour unchanged, so it is easier to follow and maintain.

In EntProductActivity the response callback declares a RecyclerView and then assigns it from findViewById(R.id.recViewProduct) on a separate line. The getParams override of the StringRequest fills a local HashMap named data with nothing and returns it. Neither form adds anything. The split declaration invites someone to put code between the two lines, and the named empty map suggests parameters that are never sent. Merging the declaration with the assignment, and returning a new HashMap directly, keeps the same objects and the same empty form body.

I could drop the getParams override entirely. I keep it, though, because that might change what Volley sends, and this is meant to be a pure cleanup. The same patterns appear in many sibling activities and in an adapter, so I tidy them all together. No test should change. A quick check that the product list still binds, including after a partial JSON parse failure, is enough.